The `Transport` interface that `RsaCrtKeyState` implements names its accessors as if it were a framed I/O channel: `writeBlock`, `writeChunk`, `readLength`, `readStatus` and so on. Each of these actually sets or returns one CRT component of an RSA private key. Callers can only learn which method touches p, q, dp, dq or qInv from comments, and one of those comments calls a length argument "direction". This is easy to get wrong when loading or exporting keys. The interface and its implementation should name each component directly, so the mapping is clear from the call itself.

Today `RsaCrtKeyState` stores the CRT parts of an RSA key in five fields: p, q, dp, dq and qInv. It exposes them through ten `Transport` methods with transport-style names. `writeBlock` loads p, `writeChunk` loads q, `writeFrame` loads dp, `writeData` loads dq and `writeTail` loads qInv. On the read side, `readLength`, `readByte`, `readShort`, `readStatus` and `readHeader` store those same fields into a buffer and return a short. The only thing tying a name to a component is a pair of Javadoc blocks that spell out the order. The interface Javadoc describes generic framed reads that return a short taken from the buffer, which is not what these methods do. `writeBlock` also declares its third parameter as `direction` when it is really a length.

The root problem is that the names carry no meaning, so a comment has to stand in for them. I could keep the names and improve the comments, but that still leaves call sites unreadable. I could also collapse everything into one write and one read method that take a component selector. That would change the signatures and add a dispatch step that the fixed set of five parts does not need. Renaming the methods on `Transport` to `setP`/`getP` through `setQInv`/`getQInv` keeps every parameter list the same and makes each call site say what it touches. I will also rename `direction` to `length` and rewrite the interface Javadoc to describe the key components. With that done, the mapping comments in `RsaCrtKeyState` become redundant and can go, and the class Javadoc can shrink to its first sentence.

The bodies stay exactly as they are, still delegating to `load` and `store`, so behavior should not change. Any behavior that lives in `load` or `store` is untouched. Because `Transport` extends `Endpoint`, I still need to check that none of the new names collide with methods declared there. Every caller and any other implementer of `Transport` will need the same renames, so I need to search the project for the old method names.

A test should set each component through its setter and read it back through its matching getter. It should check that the bytes written land in the right component and that the returned length matches. Using distinct values for p, q, dp, dq and qInv will catch any mix-up in the mapping.